On the market screen's tech-board (KC) tab, the stock list does not show change speed and change percent the way the Shanghai-Shenzhen card does. The server sends these fields as ratios, so 0.0123 should read as "+1.23%". Today the tech board's rows do not show that reading. Values should display consistently in percent across market tabs, and a UI test should lock this in.

The percent formatter in NumberFormatUtils, number2StringWithPercent, currently assumes its input is already in percent: it rounds to two decimals and adds "%". Chart callers work around this by scaling themselves. The time-sharing y-axis multiplies (value - prev) / prev by 100 before formatting. Meanwhile the tech-board ranking fixture in MarketRankingsTest serves changeSpeed as 1.5 and changePct as 3.2, which treats them as already in percent. The server actually sends ratios, so the formatter's contract is wrong for most callers. I'm switching the one-argument form to take a ratio and multiply by 100. An overload with an isPercentUnit flag keeps the old behaviour for the few values that really are in percent, such as the ZhangTing axis. Adding "* 100" at each call site would also work, but it would spread the scaling everywhere. That is the same mismatch that produced this bug.

Existing callers then need checking. TimeSharingChartController drops its own "* 100". ZhangTingChartController passes true. The IndustryRotation test data moves to ratios so its "20.00%" label still holds. Other callers probably need a look too. In the market test, I serve changeSpeed as 0.0123 and changePct as 0.032. The assertion should confirm that "+1.23%" appears in rvStockList with a non-zero height. That checks both the scaling and the sign prefix, and it shows the row is actually laid out.